The prayer-time calculator now builds on a different calculation engine. The old base class in newpackage is being replaced by one in calc. Its setter names differ, and it has no switch for the high-latitude rule. The utility that configures the calculator from user preferences no longer compiles against it. The configuration should work with the new engine and keep the same behaviour: time format, calculation method, juristic method, daylight saving, per-prayer minute offsets, and the fixed angle-based high-latitude rule.

The utility builds a PrayTimeCalculate from stored preferences. It sets the time format and calculation method. It then calls setAsrJuristic with the juristic preference, forces setAdjustHighLats(AngleBased), applies daylight saving, and passes the seven-slot offset array from getMinuteAdjustment to tune. PrayTimeCalculate now extends PrayerTimeEngine instead of PrayTime, so setAsrJuristic, setAdjustHighLats, AngleBased and tune probably no longer exist on it. The juristic setter becomes setJuristicMethod and tune becomes setAdjustments.

The high-latitude rule was never read from preferences. I drop the call instead of adding a new preference, and I update the comment to say the engine always applies the angle-based rule. I should confirm in PrayerTimeEngine that this really is its built-in behaviour. Otherwise far-north locations would shift. I also need to check that setAdjustments expects the same seven-slot order, Fajr, Syuruq, Dhuhr, Asr, Magrib, Magrib, Isha, where the Magrib value fills two slots, and that it treats 0 as no shift. A test should pin the computed times for one fixed date and location, with known juristic and offset settings, against the values the old engine produced.